The app is dropping shared ledgers: invites, members and roles, and per-item writes guarded by a ledger revision. The remote API client and the fake server still carry this surface, and the test suite still checks it end to end. The client should keep only what the app actually uses: SMS sign-in, profile and avatar handling. The shared-ledger scenario should no longer be part of the API tests, so the suite keeps compiling and describes the behaviour we still support.

Today LedgerApiTest has a scenario, invitedMemberJoinsAsEditorAndStaleRevisionIsRefused, that covers the whole collaboration flow. It uses a private signIn helper to sign in two phone numbers. The helper calls api.smsSend, reads the code from server.smsCodes, and then calls api.smsLogin. The scenario then creates a ledger, creates an invite and has the guest join with it. It checks that listMembers returns OWNER and then EDITOR. It puts an item through putItem with the ledger revision, expects a second put with the same stale revision to fail with a 409 HttpException, and finally expects getLedger to hold exactly one item. Once createInvite, joinInvite, listMembers, putItem and their DTOs are gone from the client, this test cannot compile, so it has to go along with the feature.

I could keep the test and mark it ignored, or cut it down to a single-user putItem check. Either choice would leave references to types and endpoints that are being removed, and it would suggest that revision conflicts are still a supported contract. I remove the whole test instead. The signIn helper exists only to produce two distinct tokens for this scenario, so it goes too, and the java.util.List import becomes unused. I leave the other static imports at the top untouched, but I still need to check whether fail and the remaining assertions are used anywhere else in the class.

The avatar test stays. It uploads an avatar and asserts that the URL starts with server.url() plus "api/avatars/", then calls deleteAvatar and expects a null avatar URL. That test remains the coverage for the supported surface. It probably gets its token from elsewhere in the setup, which I should confirm still works without signIn. The fake server and any production callers of the removed endpoints also need to be cleaned up in the same pass.